The lightweight file downloader only follows HTTP 302 redirects. Downloads that answer with 301, 303, 307 or 308 are not followed, so files served that way fail to download. Separately, a connection error whose exception carries no message crashes the error callback instead of reporting the failure. Both should be fixed so that listeners reliably get either the file or a usable error. Cancelling should also take effect reliably when triggered from another thread.

The response handling in LgFileDownloaderLite checks only for HttpURLConnection.HTTP_MOVED_TEMP before reading redirectUrl and retrying. Anything else in the 3xx range probably falls through to the failure path, even though 301, 303, 307 and 308 carry a location just the same. I'll widen that condition to the other redirect codes. HttpURLConnection has no named constants for 307 and 308, so I'll write them as literals. The existing limit stays as it is: redirectTimes < 5, never reset, with an empty redirectUrl still ending the chain. I'm not changing the request method on a 303. That should be checked against how the retry rebuilds its request.

In notifyConnectionError, e.message!! throws a NullPointerException whenever an IOException has no message. That happens on the main thread inside executeMain, so the listener never sees onFail. I'll fall back to e.toString() so there is always some text. The exit flag is set by cancel from the caller's thread and read by the download worker, so I'll mark it @Volatile so the worker sees the change.

Tests should cover: a 301 and a 308 each leading to a completed download; a sixth redirect being refused; and an IOException with a null message reaching onFail with "ERR_CONNECTION".